The language notifier's registration methods are named addObserver2 and removeObserver2. The "2" suffix is unexplained and misleading because no other variant exists. They should be plain addObserver and removeObserver, and every view and test that registers for language changes should use the clearer names. Behaviour must not change.

LanguageNotifier exposes addObserver2 and removeObserver2. They only forward to UINotificationCenter's addObserver and removeObserver, using the LANGUAGE_CHANGED name. The odd suffix hints that another version exists when it does not. It also differs from sibling helpers like ThemeChangeNotifier.addIconThemeObserver. Callers such as SettingsIconView, SettingsCell, ThemeCell, WallpaperCell, DrawerWidgetView, HalfWidgetDrawer, WeatherWidgetView, LauncherIconView and GameFolderIconView all use the suffixed names.

I'll rename in place rather than add new methods beside deprecated ones. A short-lived alias would just keep the confusing name around. So every call site has to move at once: the register call, the dispose-time removal in each view except GameFolderIconView, and NotifierTest. In SettingsIconView the registration stays inside the title-label branch, and dispose still removes unconditionally. The existing test, where an observer hears one change and then is removed, should keep passing unchanged apart from the names. A project-wide search for the suffixed names still needs to be done.